Several Java identifiers and log strings in the app are misspelled, which makes the code harder to read and search. In the playback screen, the `posation` field should be `position`, the `ACTION_UNKNOW` constant should be `ACTION_UNKNOWN`, and the "downlaoding" log message should read "downloading". The same kind of fix is wanted across the detail, history, class, space and application code. Public names that tests touch, such as the position field, must use the corrected spelling. Behaviour, layout resource IDs and user-visible text must stay exactly the same. This is purely a readability cleanup.

Right now the playback activity has a public TextView field named `posation` that shows the current playback time. `onTrackChanged` sets it to the loading text, the progress handler writes the formatted position into it, the reset path clears it, and `flashView` plus the stop-blink code toggle its visibility. There is also a public constant `ACTION_UNKNOW` with value 0. `launch` uses it as the extra, and `handleIntent` uses it as the default when it reads `EXTRA_ACTION`. The lyric download task logs "downlaoding:" followed by the URL. None of these is a bug at runtime. The problem is that the misspellings spread to callers, search and review.

I'm renaming the field to `position` and the constant to `ACTION_UNKNOWN`, and fixing the log text. The constant keeps the value 0, so any intent that carries the old numeric extra still behaves the same. No behaviour changes: the same views are updated at the same points, and the blink loop still works through message 1 on `mHandler`.

One thing I am deliberately not changing is the layout resource ID. The field still binds through `findViewById(R.id.posation)`. Renaming the ID would mean editing the layout XML and any other layout or code that references it. That turns a Java-only cleanup into a resource change with more risk of breaking inflation. The same reasoning holds elsewhere: `R.id.linsten` and `R.id.btnDeteleAll` keep their names, and so do drawables like `expend_close`. Only the Java identifiers move. The ID spellings can be fixed separately if anyone wants that.

Because `posation` and `ACTION_UNKNOW` are public, every reference outside this class has to be updated in the same change or the build breaks. The playback test reads `player.posation.getText()`, so it has to switch to `player.position`. I still need to search the project for other users of `PlayActivity.ACTION_UNKNOW`, for example notification or service code that launches the activity. Alongside this I'm fixing the sibling typos of the same kind:
- `mFreeLinsten` and `mDescraption` in the detail page, together with the book's `getDescraption` accessor. That accessor lives in the model class, so it and its callers need the rename too.
- `mDeteleAll` in the history activity.
- the `expend` parameters in the class page adapter.
- `downlaodClickListener` in the space activity.
- the "ACTION_SOTP" log in the application's stop path.

The other user-visible strings stay exactly as they are. The Chinese loading text and the time formatting in the activity are untouched. The only log output that changes is the corrected English typo text. If anything parses logs for "downlaoding" or "ACTION_SOTP", it would need updating, but that seems unlikely.

For tests, the existing playback assertion is the natural check. After idling for a second, `position` should show `timeFormat(seconds + 1)`. That confirms the renamed field is still wired to the same view and still updated on progress. A compile of the test sources catches any leftover reference to the old names. Beyond that, a quick run through pause and stop should confirm the position text still blinks and ends up visible again.